The main screen code depends on the app's own focus, layout and semantics wrappers. These duplicate types that Jetpack Compose already provides: the focus manager, the measure and placement types, and the semantics action, configuration and receiver. Because of that, values coming from Compose have to be cast to local look-alikes, and the two sets of types can drift apart. The screen should use the Compose UI types directly. Behaviour has to stay the same, including clearing focus once a session rename finishes.

Right now `MainScreenLambda` imports `focus.FocusManager`, the four `layout.*` types and several `semantics.*` types. Clearing focus after a rename goes through a static-style call, `FocusManager.clearFocus(captured3 as FocusManager)`. That call runs after `sessions.value` is updated, after the rename callback is invoked, and after the `captured6` state is reset to null. I want to point each of these types at its Compose counterpart. Most are plain import swaps. `PlacementScope` lives as a nested class under `Placeable`. The app's `SemanticsReceiver` corresponds to Compose's `SemanticsPropertyReceiver`. I can alias that import to the old name so the rest of the file keeps compiling without touching every use. `clearFocus` on Compose's `FocusManager` is an instance method, so the call becomes `(captured3 as FocusManager).clearFocus()`. It stays in the same position in that sequence.

`SemanticsActions` and `SemanticsProperties` stay on the local `semantics` package for now. I still need to check whether the keys they expose agree with the Compose `SemanticsConfiguration`, or whether they need their own migration. Other files are making the same move: toggle semantics nodes, graphics-layer lambdas, focus-state callbacks that switch to `getHasFocus()`, and dispatch lambdas. Whatever other callers use the old `focus.FocusManager.clearFocus` helper probably need the same fix. A test should check that after a rename the session list holds the new title, the rename callback receives the session and new title, the editing state returns to null, and focus is actually cleared.